The photo item in the company info gallery uses a linear layout as its root, which stacks its children one after another. The delete badge and play icon should sit on top of the photo thumbnail, with the play icon over video thumbnails and the delete control in a corner of the image. Update the item so these overlays render over the image and its binding still inflates without a cast failure.

ItemCompanyInfoPhotoBinding wraps a root view typed as LinearLayout, with three ImageView children: ivPhoto, ivPhotoDelete and ivPlay. Its bind method looks each one up by ID, breaks to a NullPointerException carrying the resource name if any is missing, and otherwise casts rootView to LinearLayout. A LinearLayout can only lay children out in sequence, so the delete and play icons can never overlap the photo. I am switching the item layout's root to a FrameLayout, because that layers children and lets each be placed with gravity. A RelativeLayout or ConstraintLayout would also allow overlap, but for three icons stacked on one image FrameLayout is the lightest choice.

The binding has to match the new root. The field type, the getRoot return type, the private constructor parameter and the cast in bind all change to FrameLayout. If the XML root and the cast disagree, inflation fails with a ClassCastException. The ID lookups and the missing-view error path stay the same. Any caller that treats getRoot() as a LinearLayout, for example by setting orientation or LinearLayout.LayoutParams, still needs a look. A test should inflate the item and check that binding succeeds, that getRoot() is a FrameLayout, and that ivPlay and ivPhotoDelete draw over ivPhoto.